The test base class can register a user, but the helper that sends an arbitrary UserController request and waits for a successful reply exists as separate private or package-level copies in ListenerJobsTest and SearchJobsTest. Another test borrows the SearchJobsTest copy through a static import. These copies should live in one shared place that every app test can reach. That removes the duplication and the cross-test dependency.

Today AppTest.register does its own callback plumbing. It holds single-element arrays for the reply and the success flag, and it passes an anonymous ControllerCallback to UserController.register. It waits with waitFor until a reply arrives and calls fail with the error message if the reply was not a success. ListenerJobsTest and SearchJobsTest each carry a near-identical call(Consumer<ControllerCallback>) that does the same thing for any request and returns the ApiResponse. It reports failure through assertTrue on the error message. A third test statically imports call from SearchJobsTest just to reuse it.

I will promote call into AppTest as a protected static method returning the ApiResponse, with the same behaviour the copies had. Then I will make register a one-line use of it. That way the waiting and checking logic exists once and register cannot drift from it. This brings in imports for assertTrue and Consumer. It also changes register's failure message and wait label slightly, because the error message now comes through assertTrue and the wait is labelled "server reply". Both test classes drop their copies and the now-unused imports of ControllerCallback, ApiResponse and Consumer. The borrowing test drops the static import of SearchJobsTest.call and picks up the inherited method, which works as long as it extends AppTest. The existing tests that register users and send requests should keep passing unchanged. A failed request should still fail the test with the server's error text.